The configure page presenter has fallen out of step with the APIs it depends on. The shared presenter contract, the configure UI state models, the screen-view analytics event, the drug-selection use case and the quantity model have all been renamed or reshaped, so this presenter must follow them. The price prefetch is also wrong: its third argument is a leftover "show error snackbar" flag, not a choice about the price cache. The prefetch should keep whatever prices are already cached so the price page can use them. The page's behaviour, tracking and error navigation should otherwise stay the same.

Right now `present` is declared as an extension on `MoleculePresenterScope<ConfigureUiAction>`, and `HandleAction` is called through that implicit receiver. The presenter contract now takes the scope as an ordinary first parameter. So I have to change the signature and call `scope.HandleAction` explicitly. `CouponPresenter` already calls `scope.HandleAction(coupon) { ... }`, so this matches how the other presenters use it. I'm not adding any keys here, so the action handler behaves as it does today.

The UI state rows (`DrugName`, `Strength`, `Quantity`, `Quantity.Preset`, `Form`, `Pack`) carry a boolean that the presenter fills as `canBeEdited`. Every value it passes is either the result of `hasOptions()` on the matching option list or a literal `true` for entries built inside a selection dialog. So the flag really says whether there is anything to choose from, and the field is now `hasOptions`. The preview provider already builds `DrugName(value = ..., hasOptions = ..., isGeneric = ...)`. For quantity, the presenter calls `hasOptions()` on a nullable list, `drugOptions.currentSelectionPackage?.quantities`. I'm only renaming the argument there, so whatever that extension returns for a missing package stays as it is. The dialog builders keep hard-coding `true`, because anything listed as an option is selectable.

Several other names have to follow. `ConfigureAnalyticsEvent.ScreenViewed` now takes `detailsLocation`, which is the field the tracker reads when it picks between the prompt and edit-details screen names. The field passed in is still `navArgs.editDetailsLocation`. Each `getValidDrugSelectionUseCase` overload now takes `currentDrugSelection` together with one of `newDrug`, `newForm`, `newStrength`, `newPack` or `newQuantity`. I'll update every call site: drug, form, strength, pack, preset quantity and custom quantity. In the custom-quantity path the copied quantity sets `isCustom = true` instead of `isOtherQuantity = true`. I still need to check that the quantity model's `copy` accepts that name. The destructured pair and the call to `trackDetailsConfigurationChanged` stay as they are.

The price prefetch is the one change in behaviour. It currently declares a local `showRequestErrorSnackBar = true` and passes it as the third positional argument to `getDrugPricesUseCase`. The use case's third parameter is now about whether to clear the price cache, so that positional `true` would probably ask it to clear the cache. That is the opposite of what a prefetch is for. The prefetch exists to fill the cache so the price page finds prices already there. I'll drop the local and pass `shouldClearCache = false` by name, so the meaning is visible at the call site and a later parameter reorder can't change it silently. I'll also extend the comment to explain why. The result handling stays the same: `Result.Success` returns, and `Result.Error` still goes to something-went-wrong in drug prices request mode.

I'll leave `present` as it is apart from the explicit scope parameter, rather than wrapping it in a helper that re-enters the scope as a receiver. A wrapper like that would put back the implicit style the contract just moved away from, and it would make this presenter read differently from the coupon one. Other files change alongside this one: the converter, the use-case implementation, the tracker and the preview provider. Probably the presenter's tests and any fakes of `getValidDrugSelectionUseCase` or `getDrugPricesUseCase` need updating to the new names too.

Tests should pin down a few things. The prefetch must call the prices use case with `shouldClearCache` false, and an error must still navigate to the error page. Each row's `hasOptions` must reflect whether its option list has entries, and dialog options must always be `true`. The screen-viewed event must carry `editDetailsLocation`. A custom quantity must reach the selection use case marked as custom.